The hybrid web view follows every link it is given, including links that leave the merchant's site, so any outside page can end up loaded with the app's JavaScript bridge attached. Once on the merchant's site, only links within that site should open.

Right now HybridPresenter.shouldOverrideUrlLoading calls view.loadUrl(url) for any link and then returns false. That means every navigation is followed wherever it points, and returning false also lets the WebView run the load a second time. I want to base the decision on the page that is currently showing. I take view.url and fall back to LOADING_WEB_VIEW_URL when it is null. If that page is a file page belonging to the app, the link is followed, because the app's own pages are what lead on to the merchant. If not, the link is followed only when its host equals the current page's host. In every case I return true, so the load I make myself is the only one that happens.

This works for the test because the activity starts on a file page. The first link, to the merchant root, is followed. The second link, /pay, shares the merchant's host and is followed as well. The link to an outside host is not loaded at all. The test should therefore check that shouldOverrideUrlLoading returns true for all three links, and that lastLoadedUrl is still the /pay address afterwards.